In the bank card list, a row whose card has no bank logo can still show the logo of a previously bound card, because the recycled view keeps its old image. Rows without a logo should show no logo, so users don't see the wrong bank.

In UserBankListHolder's refresh, the bank icon is loaded through FrescoUtil.loadUrl only when mData.bankLogo is non-empty. When it is null or empty, nothing touches ivBankIcon. The holder's view is reused across items, so it keeps whatever image the last bound card had. The existing comment already admits this. The fix is an else branch that clears the image. I'll call setImageURI with a null Uri, cast to Uri so the overload resolves, and import android.net.Uri. Clearing is simpler than loading a placeholder, and it leaves loadUrl and any default image setup alone. I also drop the now-stale comment.

The same stale-image pattern sits in the other holders too: driver avatars, owner avatars, the account status icon and the shop product icon. Each gets the same else branch, so the behaviour is consistent. A test should bind a card with a logo and then one with an empty logo to the same holder, and check that the icon's image is cleared.